MainActivity's setup code is harder to read than it needs to be. The status layout lookup carries a redundant View cast, and the drawer's item-click callback uses meaningless parameter names (arg0, arg1, arg3). The code should read clearly and idiomatically, with no change in behaviour.

In onCreate-style setup, MainActivity assigns mStatusLayout from findViewById(R.id.status_layout) wrapped in an explicit (View) cast. The cast does nothing, since the field only needs a View and the lookup already returns one. Dropping it removes noise and any lint warning about a redundant cast. The neighbouring TextView and ProgressBar casts still narrow the type, so I leave them as they are. The drawer's OnItemClickListener also names its parameters arg0, arg1 and arg3. These are probably generated placeholders. I rename them to parent, view and id to match the AdapterView callback's usual naming, and keep position.

Before renaming, I need to check that the body never refers to the old names. It refers to TAG and mCurrentFragment, not the old names, so the rename is purely local. I also need to check that a new local named view or id doesn't shadow anything the body relies on. In TransferManager I'm renaming the iterator i1 to it for the same readability reason. No behaviour changes, so there's no new test to write. The existing build and drawer navigation should work the same as before.